The P06 game-library test only half-checks the category topic page. It opens the topic list and then waits until a request to the category game list endpoint shows up. It never looks at what the page displays. The all-games list and the rank page are checked against the games the server sent back, so the topic page is the weak spot. A topic page that fetches the games but renders nothing would still pass. The test should confirm that the topic page shows the server's games by name.

Right now gameLibraryListsShowTheirGames does four things. It stubs /user/gamestore/getcategorygamelist with two games, "Starfall Tactics" and "Iron Legion". It opens the all-games activity and waits for both names to appear in the rows of R.id.list_sort. For the topic activity it does something weaker: it clears PhoneTestServer.PATHS, opens the topic URL, and calls awaitRequest on the same endpoint. That only proves the page asks for data, which is what the comment "the topic list asks for its" admits. The stubbed answer from the all-games step is still registered, so the topic page should receive the same two games. That means I can assert on what it renders instead of on the request.

I'll keep the returned Activity as `topic` and wait until PhoneTestServer.texts over its decor view contains both game names. I use the whole decor view rather than `rows` with a list id because I'm not sure which list id the topic layout uses; that still needs a look. The cost is that the text check could also match a name shown elsewhere on the page, but nothing in the stub would put these names there except the game list. Since I no longer wait on a request, clearing PATHS is no longer needed. The comment should now say the topic list shows the server's games. The rank-page part of the test stays as it is.